The rank dialog lists the ranks but does not show how far I am through my current rank this month. It should mark which rank my monthly coins place me in and show my progress toward the next rank, so users can see how close they are to moving up.

GetRankListQuery currently asks for ranks ordered by min_coins ascending, so the client receives the lowest tier first. To find the current rank, I want to walk the list from the top and stop at the first rank whose min_coins is at or below the user's coins. The next rank's threshold is then the neighbour I have just passed. Asking the server for descending order gives the list in that shape directly. Reversing or re-sorting on the client would also work, but it would add a second place that decides the order. Because the query text changes, the OPERATION_ID hash has to be regenerated with it. Any screen that relied on the old ascending order still needs a look.

For the edge cases, coins below the lowest threshold should probably give no current rank. The top rank has no next threshold, so its progress bar needs a sensible maximum. A value exactly on a threshold should belong to the higher rank. The test should seed a Gold rank at 1000 coins and a 500-coin gift received this month. It should then check that Bronze, Silver and Gold all appear, and that the progress bar in the Silver row reads 400 out of a maximum of 999.